The creation tool panel's buttons do nothing when clicked. A tool button should ask the window to start its configured command and stay selected only if the window accepts it. A read-only window should still be able to show its buttons as they are.

Today AbstractPanel has the abstract refresh() and a getter for the host. A panel has no common way to react when one of its buttons is clicked. Each subclass would need its own listener, and the shared base gives nothing for that. The Host interface also lacks a way to start a command by code plus an extra argument, so I am giving it default methods such as activateCommand, isReadOnlyMode, isAdvancedMode, isBusy and getCurrentFolder. Each default returns false or null, so existing hosts keep compiling.

In the base class I am adding one shared listener field. It passes the button's action command to selectCommand, which does nothing by default. Panels with commands override it, and panels without commands need no change. This is simpler than wiring a separate listener per subclass. I am also adding a small updateReadOnlyView that revalidates and repaints, which subclasses can call or extend.

OptionPanel2 will override selectCommand. It will call the host and update selectedCommand only when the host returns true. The test should pin down both cases. When the host refuses, the host still gets the code and extra (5, "x"), but selectedCommand stays "". When the host accepts, selectedCommand becomes "k" and the radio button shows as selected.